Tapping confirm in the log interval bottom sheet can crash the app if either interval icon has no tag set, because the tag check throws instead of treating the icon as unselected. Confirming should never crash: an untagged icon simply counts as not selected.

In the confirm click handler, after the `mLastClickTime` debounce, I compare each icon's tag to `R.drawable.ic_orange_small` by calling `equals` on the result of `getTag()`. If `oneMinIcon` or `fifteenMinIcon` has never had a tag assigned, `getTag()` returns null and the call throws a NullPointerException, so the dialog crashes instead of dismissing. Whether every path that builds or restores these views sets a tag still needs a look, but the check shouldn't depend on it.

Flipping the comparison so the boxed constant `Integer.valueOf(R.drawable.ic_orange_small)` is the receiver makes a null tag compare unequal. That keeps the existing comment true, since tags hold Integer ids and `equals` still compares values, and it needs no separate null checks. A test should confirm with an untagged icon and assert no callback fires and no crash, and that an orange-tagged icon still reports "1" or "15".